The JsonData helper is getting a clearer, consistent API. Its old methods for merging another object in, nesting an object under a key, and setting a string by dotted path are being renamed. SplashActivity still calls the old names. It needs to compile against the new API and keep doing exactly what it does now, so the notification deep-link flow behaves the same.

SplashActivity uses JsonData in two places. When a notification carries a messageId, it builds a GetMessages action, takes its successActions object and folds notificationListAction into it with merge. When it builds launchData for CcmdActivity, it nests notificationSyncAction under the key "notificationSyncAction" with putObject. The JsonData API is being renamed project-wide. In ZipLineResponseParser, ApiActionsRegistry and OfferDisplayConfig, merge becomes putAll, putObject becomes putData and setString becomes putStringAtPath. The old names probably no longer exist, so this file has to follow.

I'm only swapping merge for putAll and putObject for putData. I add no adapter or wrapper, because the other call sites switch directly and this should read the same way. I assume putAll keeps merge's overwrite semantics and putData keeps putObject's, but JsonData should still be checked on that. A test should confirm that the launch intent still carries notificationSyncAction when one is present and leaves it out when it is null. It should also confirm that successActions still contains both selectMessage and the entries from notificationListAction.